Fetching the push-receive setting reports misleading results. With no IPC connection the callback fails with PARAMETER_ERROR instead of IPC_DISCONNECT. When the remote call throws, the callback succeeds with "false" as if push were off. Callers need real failure codes so they can retry or reconnect.

Right now run() in GetPushReceiveTask checks client.ipcClient first, and when it is null it calls callback.onFail with PARAMETER_ERROR, which the existing comment even admits. A missing connection is not a bad argument, so IPC_DISCONNECT is the code that tells the caller what actually happened. The second problem is the RemoteException path. It only prints the stack trace and leaves notificationQuiteHours at its empty default. That value is not null, so the code skips the UNKNOWN branch and reports success. The result is false because only STATUS_ON maps to true. The caller can't tell a failed call from push really being off.

I could add a separate onFail call inside the catch block. Setting notificationQuiteHours to null there is simpler, because the existing null check then reports UNKNOWN, so both "no value" cases share one path. I'll update both comments to match. Tests should cover three cases: a null ipcClient gives IPC_DISCONNECT, a throwing getPushSetting gives UNKNOWN, and STATUS_ON still gives true.